The problems view doesn't build because its files no longer agree on names. The renderer calls `computeStatusForRendering` and `EditorFileStatus` with argument names that don't match their current parameters. The renderer class is also private, so other parts of the module can't use it. I want the view to compile and render as before, with the renderer usable within the module.

`ProblemsViewRendererImpl` is private. It calls `computeStatusForRendering(status = ...)` and passes `state` and `editorFocusRequest` to `EditorFileStatus`. The surrounding code is being reorganised at the same time. The list body in `problemsListView` now goes through a separate content piece. `handleFixesState` takes `listModel` and `listState`. `FocusEditorAndOpenProblems` becomes internal so other module files can construct it. The named arguments the renderer uses probably no longer match the parameter names. I'll rename them to `analysisStatus`, `status` and `requestEditorFocus` so they line up. I'll keep the values themselves unchanged: the computed status and `parameters.requestEditorFocus`.

The renderer also has to be reachable from other files in the module, so I'll widen it from private to internal, not public. That keeps it out of the module's API. It still needs a check that nothing else refers to the old parameter names.

A test should render the view for an editor with an analysis status. It should check that the file status shows. It should also check that clicking the collapsed cards focuses the editor and opens the problems view.